When a workout ends on the watch, the watch sends a DoneWorkout call to the phone. The phone stores the call and the workout-complete screen closes with RESULT_OK, but the phone never tells the watch the call succeeded. The watch is left waiting for an answer that never comes. The phone should answer every handled call with a success response that carries the same requestId. It should send that answer over the phone-to-watch data path to the watch it is connected to. The watch can then finish its flow with confidence.

Today, `PhoneListenerService.onMessageReceived` takes a `RemoteProcedureCallRequestDlo` wrapping a DoneWorkout call. It stores the call, and `WorkoutCompleteActivity` picks it up and finishes with RESULT_OK. That half works, and the existing test already pins the finish and the result code. Nothing sends a reply. The answer side belongs to the phone's client service, which should learn about a reachable watch when it comes into range, ping it through the data layer, and later push answers to it. The reply path is what is missing, and I probably also need to confirm that the client service reacts to a new connection at all.

I want the answer to come from `PhoneClientService` and not from the listener. The listener only sees the inbound message. The client service is the piece that tracks which node is connected and already talks on "/phone_to_watch_data_path". Once the screen has handled the call, the client service should send a `RemoteProcedureCallSuccessResponseDlo` that echoes the request's requestId. One edge case is that the inbound message can arrive under a different node id than the one the client service is connected to. In the test the call comes from "watch-2" while the connected watch is "watch-1". I am deliberately routing the answer to the connected node, and the test should hold that in place. I also need to check what happens when no watch is connected. In that case the send should be skipped quietly rather than throw.

For the test I rely on the wearable test-side hooks in the wearable internal package, whose names `zzaf` and `zzfi` are unclear. `zzaf.connect` brings a node into reach, and `zzfi.SENT` records each outgoing message as node, path and payload. I clear `SENT` at the start of the test. In `@After` I reset `zzaf.WATCH` to null so a connected watch does not leak into other tests.

The test should pin down three things. First, the connect produces a ping to "watch-1". Second, the screen still finishes with RESULT_OK. Third, a message follows to "watch-1" on "/phone_to_watch_data_path" whose UTF-8 payload contains both the success-response DLO name and the exact requestId I generated. This requires keeping the UUID in a local variable rather than inlining it into the call.